This file imports MessageEntity and RepEntity from a bare `entity` package, while every other entity it uses comes from `app.data.entity`. Those two imports point at the wrong package, so the file cannot resolve them. Point them at the real entity package so the file compiles with the rest of the data layer.

Right now the file pulls MessageEntity and RepEntity from `entity.MessageEntity` and `entity.RepEntity`. Every neighbouring entity import in the block uses `app.data.entity`, including MessageWithAuthorAndContent and RepWithGroupAndBrands, which wrap those same two types. The short `entity.` prefix is probably stale. The sibling DAO implementations and the database class carry the same pattern and are being moved to `app.data.entity` at the same time. The MessageEntity class itself now declares foreign keys against RepEntity. So the fix here is just to retarget the two imports to `app.data.entity`.

I won't add an alias or a typealias under the old `entity` package. That would keep two names for one class, and the rest of the code is consolidating on one. None of the code that uses these types needs to change, because the simple names stay the same. What needs checking is that the module compiles and that Room's generated code resolves MessageEntity and RepEntity to the same classes the database declares.